SingleSelectAdapter, the single-choice list adapter, extends an unclearly named base class `o4.e_2`. It overrides `w` and calls `P(item)` to check which row is selected, so it is hard to read and maintain. It should extend the project's recycler adapter library type directly, using its readable binding and position methods. The highlight behaviour must stay the same: red title and visible check mark on the selected row.

Right now SingleSelectAdapter extends `o4.e_2<DataBean, BaseViewHolder>`. It binds rows in an override named `w` and compares `P(item)` against `selectedPosition` to choose between the red `#fa3534` title with a visible `select_gou` icon and the other branch. The BaseViewHolder import already comes from `com.chad.library.adapter.base.viewholder`, so the natural parent is `BaseQuickAdapter` from the same library. There, `convert` is the bind hook and `getItemPosition` returns an item's index, so they probably line up with `w` and `P`. I'd rather switch to the library type directly than wrap or alias `e_2`, because the other adapters in this project are moving to `BaseQuickAdapter` the same way.

Edge cases: `selectedPosition` starts at -1. Position lookup is by item, so duplicate or equal DataBean entries could resolve to the same index. That behaviour stays as it is. The constructor's super call still needs a look to confirm it matches a `BaseQuickAdapter` constructor. A test should check that only the row at `selectedPosition` shows the check mark and red title, and that at -1 no row does.